For ad type 6, which is the new interstitial format, `isReady()` in `CrossProcessLock` gives a wrong answer. It currently falls through to the reward video handlers. Callers need a correct readiness result for new interstitial ads, from either the regular handler or the bid handler, so they only try to show ads that are actually loaded.

Right now `isReady()` switches on `this.type`. The comment says type 7 checks the interstitial video pair and every other type goes to the default branch. That branch casts `primary` to `MBRewardVideoHandler` and probably `secondary` to the bid reward handler. So a type 6 lock, which holds `MBNewInterstitialHandler` / `MBBidNewInterstitialHandler`, goes through the reward video casts. That probably throws a ClassCastException or at best gives a meaningless result.

I'll add a dedicated case 6 that follows the existing pattern. A non-null primary wins and is asked `isReady()`. Only when primary is null do I consult the bid handler's `isBidReady()`. If both are null the result stays false. I'm keeping the same precedence as the other branches rather than inventing a combined check, so the behaviour is the same for every type. I'll update the comment to match. Tests should cover type 6 with a primary only, with a bid handler only, with both null, and with both set (primary wins), and check that the reward and type 7 paths are unchanged.